The video list activity still styles its status bar through the in-house StatusBarUtils helper, while the other activities are switching to the shared StatusBarUtil library. The screen should keep a translucent status bar with light-mode icons, configured the same way everywhere else.

Right now setStatusBar in VlogVideoListActivity makes the bar translucent with StatusBarUtils.setTranslucent(this, null) and then calls applyLightTheme. The other activities are being moved to com.jaeger.library.StatusBarUtil, so this one has to follow. If it stays behind, StatusBarUtils has to be kept around just for this screen, and this screen could end up looking different from the rest.

The fix is to change the import and pick the matching library calls. For the translucent bar I'll use setTranslucentForImageView with a null view, since VideoPlayerActivity uses that in place of setTranslucent. For the light theme I'll use setLightMode, the same call the other light-theme screens use. The translucent call should still come first and the light-mode call second. I still need to check on a device that content drawn under the bar lines up as before and that the icons stay dark on a light background. Once no file imports StatusBarUtils any more, the old helper can probably be deleted.